In the splash screen, the flag that records that the server returned no banners is named `istrue`, which says nothing about what it means. Anyone reading `check()` has to trace back to the handler to see why it allows navigation. The flag should get a self-explanatory name, with no change in behaviour.

When the message handler receives the banner list and it is null or empty, it sets `istrue` and calls `check()`. In `check()`, `istrue&&up&&get` leads to `startIntent()`, so the splash can move on without waiting for the four bitmap-loaded flags. The logic is fine, but `istrue` hides all of this. The field is private, so renaming it to `noBanners` only touches this class: the declaration, the assignment in the empty-list branch, and the first condition in `check()`. I am not changing the synchronized method, the second condition, or the order of checks.

This fits a wider cleanup of vague names in other classes, such as `string`, `view`, `phoneName` and `jsobj1`. A test would confirm that an empty or null banner list still reaches `startIntent()` once `up` and `get` are set, and that a non-empty list still waits for all four bitmaps.